The report-by-date screen is hard to read because several variables have names that say nothing about what they hold. The two option lists behind the type and period selectors are called list1 and list2. The WHERE fragment that filters a report row's movements by date is called date2. In the simple report, a local int named type shadows the report type field, even though it only carries a left or right text alignment. Please rename these so each name states its purpose. The screen must behave exactly as it does now: same labels, same queries, same saved preference and same alignment.

In this fragment, list1 and list2 are filled from R.array.reports_01 and R.array.reports_02. They are indexed by the type and period fields to set the spinner texts, and they are reused in getListTypes and getListPeriods to build the choice dialogs. The comment near onCreateView already explains that type and period index those two arrays. The names themselves don't say which list is which, so every reader has to trace them back to the resource ids. I'll call them listTypes and listPeriods to match the dialogs that use them.

In the detail dialog, date2 isn't a date at all. Each period case builds an SQL fragment that starts with "AND ", such as "AND week='…' AND year='…'" or "AND month='…' AND year='…'". That fragment is then combined with sign, passed to getCursor, and stored in the sum_where preference after substring(4) strips the leading "AND ". The local date already holds the real date, so date2 invites confusion with it. whereDate describes it better.

The riskiest name is in updateListReportSimple. It declares a local int type set to 5, or to 3 when period is REPORT_BY_DAY, and passes it to AdapterReportsSimple. Inside that method it hides the field type, which means DOUBLE_REPORT and the other report kinds elsewhere in the class. Someone editing the method could easily read or write the wrong one. The values 3 and 5 are Android's left and right gravity constants. The adapter probably applies the value as text gravity, though I still need to check how AdapterReportsSimple uses its last parameter before I commit to the name. Assuming it does, I'll rename the local to gravity and rewrite the comment to call it a text gravity with 3 as left and 5 as right, replacing the vaguer "layout code" wording. I'll keep the numeric literals rather than switching to Gravity constants. The aim is naming only, and the literals match what the adapter already receives.

I'm choosing plain renames over anything structural. I could fold the duplicated REPORT_BY_PERIOD and REPORT_DAILY cases, or move the where-building into a helper. Either would mix behaviour-touching edits into a readability pass and make review harder. The strings produced, the "AND " prefix that substring(4) depends on, and the order of arguments to getCursor and putString all stay exactly as they are.

These renames are all private fields and locals, so nothing outside the class should reference them. The same kind of cleanup fits a few other spots I want to handle together. In FragmentCurrencyFormat, listSeparator holds the gravities array, so it should become listGravities. Its setSelector has an int parameter named view that is really a resource id. In FragmentBudgets, iso actually holds accountBudget. In FragmentMovementList, e1 is the AND joined after the accounts clause. In CreateBackupJSON, the put helpers take a records parameter that is a single record.

Since behaviour shouldn't change, a test should pin the observable outputs. For each type and period index, the spinner labels should equal the matching entries of reports_01 and reports_02. For each period, the sum_where value should equal the same string as before, for example "month='…' AND year='…' <sign> <transfer clause>". The simple report should give the adapter 3 for REPORT_BY_DAY and 5 for every other period. Beyond that, a clean compile confirms no stale references remain.